Several dialogs hold injected fields whose names do not match their types. In WatchAdsDialog and EnergySavingDialog, TrackingUtils is held as `utilsHelper`. WatchAdsDialogFragment holds it as `appPreferences`, and AuthDialog holds it as `helper`. ChannelPromoDialog calls its RemoteConfigManager `appPreferences` and its AppNavigator `dataStore`. These names mislead readers. Each field should instead be named after what it holds, with injection still working for every dialog.

Each dialog's fields are filled either by the component's inject methods, which assign them directly, or by the static `injectSecondaryUtils`/`injectSession` helpers on the DialogMembersInjector classes. The wiring is correct, but the names are not. `appPreferences` means a RemoteConfigManager in ChannelPromoDialog and a TrackingUtils in WatchAdsDialogFragment. `dataStore` is really a navigator. This already shows up in the helpers, which need comments such as "The TrackingUtils is stored in appPreferences" to explain themselves. I'm renaming every TrackingUtils field to `trackingUtils`, RemoteConfigManager to `remoteConfigManager`, and AppNavigator to `router`, which matches its navigating role better than any storage name.

The components assign these fields by name, so the Kotlin declarations, the injector helpers and the component's inject methods all have to change together. Otherwise the build breaks on field access. In this file that means the WatchAdsDialog injection (previously `utilsHelper`), the ChannelPromoDialog method `injectAdBannerFragment2`, and the WatchAdsDialogFragment injection (previously `appPreferences`). The injector comments that name the old fields should be updated too. Each dialog's body probably still uses the old names and needs a look, and so does AuthDialog's wiring. A test should confirm that every dialog compiles and receives the same singleton instances under the new names, and that nothing still refers to `utilsHelper`, `helper`, `dataStore`, or `appPreferences` for these fields.